The cinema tests carry duplicated test helpers. CinemaScreenJobsTest has its own private copy of the book-counting helper, which is identical to the one in CutsceneJobsTest. The suite should keep a single shared helper so the two cannot drift apart and the test code stays smaller.

Right now CinemaScreenJobsTest defines a private static books(Host) that streams the player's inventory items, keeps the stacks that are Items.BOOK, and sums their counts. CutsceneJobsTest has the same method, also private. The file already statically imports run from CutsceneJobsTest, so the cleanest fix is the same pattern. I widen books in CutsceneJobsTest from private to package-private and statically import it in CinemaScreenJobsTest. Then the local copy can go, along with its ItemStack and Items imports, which nothing else in this file needs any more. I could move the helper into a separate utility class, but these tests already borrow from CutsceneJobsTest, so adding another class isn't worth it.

In the same cleanup, the research Lines helper drops its own System.out capture and delegates to PhoenixConfluxStartTest.console, and it becomes public. Behaviour must not change: the existing assertions on book counts should pass exactly as before. That is the thing to check, rather than writing new tests.